The login tests and the new registration tests assume that the app was started the way a real user starts it. Today some tests clear the preferences and jump straight to the login screen. That skips the splash screen, which hands the device data on to Appdata. As a result, login can run with missing device state and fail in ways that don't match real use.

When no activity is started, the helper's failure message says only "nothing started". It should also include whatever dialog the app showed instead, so failures are easier to diagnose.

Right now splashWithoutSavedLoginOpensShowGirl clears the prefs, runs flash() and asserts that ShowGirl opens next. loginSavesAccountAndOpensTabs only clears the prefs before logging in, and loginChecksFailureForgotAndBack does no setup at all. The splash is what hands the device data to Appdata, so any login or registration that skips it probably runs against empty device state. The new registration test and the API client test also need that state, and ApiClientTest now sets avatar URL, photo path and signature by hand for the same reason. I'll pull the new-user launch into a static launched() helper that other test classes can call, and have each login test start with it. The helper clears prefs, puts isfirst=false so the splash leads straight to ShowGirl rather than any first-run path, runs flash(), and asserts ShowGirl opens next. Seeding Appdata directly in each test would be the alternative, but going through the splash exercises the real handoff and keeps a single source of setup.

The other problem is that when next() finds no started intent, the AssertionError says only "nothing started". Usually the app showed an error dialog instead, so I'll fetch ShadowAlertDialog.getLatestAlertDialog(). If it isn't null, I'll append its message to the error. The null case must keep the plain text.